The shared Material-style controls are called through helpers whose names say nothing about what they do. In the camera screens the outlined text field comes from OutlinedTextFieldHost, and the submit and cancel buttons come from ComposeStates. Other screens reach the same kinds of controls through still other holders with unclear names. Anyone reading or changing a screen has to chase these names to learn which control is drawn. Text fields and buttons should be reached through clearly named, consistent entry points everywhere. How each control looks and behaves must not change.

Right now the barcode entry block in CameraScreens builds its outlined text field through OutlinedTextFieldHost.outlinedTextField. It then draws a filled button for onSubmit through ComposeStates.button and an outlined button for onCancel through ComposeStates.outlinedButton. Neither holder name tells you these are the standard field and button widgets. Across the project, callers reach the same controls through names like FlowUtils, WarningCard, mf1, vf1 and pd1, so one control is spelled several ways. The aim is a single home per kind of control: TextFields for text fields and Buttons for buttons.

In this file only the receivers change. Each argument list stays exactly as it is, including the $dirty shifts and masks. ($dirty & 0x0000000E) | 0x00D801B0 | (($dirty >> 9) & 0x00001C00) goes to the field. (($dirty >> 6) & 0x0000000E) | 0x06000030 goes to submit. 0x06000036 | (($dirty >> 12) & 0x00000380) goes to cancel, and both buttons take the trailing 248 default mask. Those bit layouts only hold if the new entry points take parameters in the same order and with the same defaults as the old ones. I need to confirm that Buttons.button and Buttons.outlinedButton line up with what ComposeStates offered. The same goes for TextFields.outlinedTextField against OutlinedTextFieldHost. I could wrap the old helpers instead, but that keeps the unclear names alive, so I am repointing the callers.

The submit enable logic does not change: submitEnabled && !DigitFilter.isBlank(value). Cancel still depends only on submitEnabled. The composable lambda key 1015897929 for the field content stays the same, so composition identity is kept. The other screens need the same repointing: ScannerScreenKt, ExerciseComposablesKt, ComposeCardLambda and IngredientMealContent. Some of them map onto textButton or iconButton rather than button, so I have to check each call against the control it used to draw.

A test should check that the barcode field still shows the label and the error content. It should check that submit is disabled when the value is blank or submitEnabled is false, and that cancel follows submitEnabled alone. Tapping each button should still fire onSubmit and onCancel.